The navigation helpers in NavigationOps (canMove, translatedLocationOf, translatedLocation) still take the separate read-only ModelView type for the navigation state. Other viewer components now pass a Model directly. These helpers should accept the same model type, so callers can use them without a separate view type.

Today canMove, translatedLocationOf and translatedLocation each take a ModelView<NavigationParameter> and read the navigation state through it. Around the codebase, ModelView is being folded into Model. ModelValueLabel and ModelValueSlider now take Model<P> in their abstract hooks and call model.get(parameter) instead of getValue. So NavigationOps has to follow, or callers holding a Model won't match these signatures once ModelView goes. I'll change the import and the three parameter types to Model<NavigationParameter>. I won't add an adapter or keep overloads, since the rest of the move drops ModelView entirely.

The method bodies probably read values from state. Any getValue calls there need to become get, matching the label and slider code. Callers and the remaining code in this file that touch state still need a look. Behaviour should not change, so the existing navigation tests for movement bounds and translated locations should pass unchanged, with their fixtures now passing a Model.